A form data table with at least one required column passes validation even when it has no rows at all. The empty-table check only fails when a row is missing a required value, and an empty table has no rows to check. An empty table with required columns should fail validation.

Right now the validation in FormDataTable returns false only when all three conditions hold. The table must have missing data, meaning isEmptyTable is true or verifyIsHasNullData() is true. hasRequiredView must be true. And isVeryRequireWidget() must find a row missing a required value. When the table is empty, isVeryRequireWidget() probably has no rows to inspect and reports nothing missing. So an empty table with required columns slips through, and isEmptyTable has no effect in the very case it exists for.

I'll regroup the condition so isVeryRequireWidget() only qualifies the verifyIsHasNullData() branch. It then fails when hasRequiredView holds and either the table is empty, or a required field is absent from the last row and some row misses a required value. Dropping isVeryRequireWidget() altogether would be too broad, because it would also fail non-empty tables whose rows turn out complete. I'll update the comment to match. Tests should cover four cases. An empty table with a required column fails. An empty table with no required columns passes. A non-empty table with a null required value fails. A non-empty table with every required value filled passes.